The task that redeems an action or confirms its delivery reaches the network through a separate set of helpers. It uses its own HTTP client holder, its own request-body builders, its own server-URL lookup and a response callback class whose name is unclear. The other push tasks, such as the inbox and event-hit tasks, already go through the shared push client and the common server-URL lookup. Both the actionDelivered and actionRedeem requests should use that same shared path. Client setup, URL resolution and response handling should then be the same for every push request, and there is one place to maintain.

ActionRequestTask has two branches. Each reads the context from its weak reference and builds a callback of the oddly named type io.sentry.internal.debugmeta.c_2. The delivered branch wraps a CallbackHub(13). The redeem branch wraps a TaggedWrapper that holds the context weakly. Each branch takes its base URL from PushPreferences.serverUrl, calls HttpClientHolder.ensureClient, builds the body with RequestBodies, and enqueues on HttpClientHolder.client. Tasks like InboxMobileTask and EventHitTask already take PushClient.client and AppUtils.getServerUrl. So this file runs a second client holder next to the shared one, and it is probably a separate OkHttpClient instance with its own setup. That split is the problem. A change to the shared client, such as timeouts or interceptors, or to URL resolution, would not reach action redeem or delivery.

The fix is to move both branches onto the shared path. PushResponseCallback replaces the unclear callback class, and it still wraps the same CallbackHub(13) or TaggedWrapper. AppUtils.getServerUrl supplies the base URL, with the "/push/api/actionDelivered" and "/push/api/actionRedeem" suffixes unchanged. PushClient.prepare plus PushClient.client replace the holder, and RequestBuilder.actionDeliveredBody and actionRedeemBody build the bodies. I could keep HttpClientHolder and point it at PushClient internally. I won't, because that keeps two names for one thing, and the sibling tasks already call PushClient directly. The import of PushPreferences gives way to AppUtils here. PushRequestTask still imports PushPreferences, so that class is not going away.

The behaviour around the call has to stay as it is. The context-null check stays. The catch of JSONException, UnsupportedEncodingException and NullPointerException stays, and it still logs through GalroRenLogger. The debug log still only confirms queuing, not delivery. The redeem branch must keep handing the TaggedWrapper a weak reference so the pending call does not hold the context. One thing needs checking: PushClient.prepare must initialise PushClient.client the way ensureClient did. If it does not, the enqueue line throws a NullPointerException, which the catch logs through GalroRenLogger. The same move has to happen in PushRequestTask, in DispatchRunnable case 14, and in every other user of c_2, so that the old callback class can be dropped.

A test should enqueue each mode against a mock server. It should check the request path, the POST body from the matching RequestBuilder method, and that the response reaches CallbackHub or the TaggedWrapper through PushResponseCallback. It should also confirm that a collected context sends nothing, and that the shared client instance is the one used.